The WebView lifecycle helper does not compile. Its call to the per-activity resume/pause callbacks uses argument names the callbacks class does not accept, and its ViewModel lookup is rejected. Web views need to keep pausing, resuming and being destroyed with their owner.

observeLifecycleOf builds an OnSpecificActivityResumedOrPausedCallbacks with the named arguments activityClass, onResumed and onPaused. These probably no longer match the constructor, whose parameters I expect to be specificActivityClass, onResume and onPause. I will rename the arguments at the call site rather than rename the constructor parameters back. Other callers probably already use the new names, so changing the class would break them. The lambda bodies stay the same: they log and then call onResume() or onPause() on the WebView.

In installOnClearedWebViewModel, the provider is indexed with OnClearedViewModel::class, a KClass. The lifecycle version in use probably offers only the get overload that takes a Java Class, so I will pass ::class.java. The factory and the destroy() call in onCleared stay the same. A test should check that resuming and pausing the matching activity calls the WebView's onResume and onPause, and that clearing the ViewModel store destroys the WebView.